The flush check in Storage compares elapsed time against a hand-written millisecond product for one minute. This magic number is easy to misread and hard to search for. The one-minute interval should be expressed with a named standard constant instead, with exactly the same flush behaviour.

In Storage, the flush decision computes `now` from System.currentTimeMillis() and sets `timePassed` when `now - lastPostTime` is at least 60 * 1000. A flush happens if the writer returned a packet, if `timePassed` is true, or if `message.requireSendNow()` is true. The literal product works, but it hides the unit and the intent. Since this is an Android package, DateUtils.MINUTE_IN_MILLIS is available, and using it means importing android.text.format.DateUtils.

I'm choosing this over a private static constant in the class because the framework constant already carries the meaning and the unit. The value must stay the same, and the comparison must stay `>=`. The comment's boundary example must remain true: with the last post at 0 ms, a message at 59,999 ms gives false and one at 60,000 ms gives true. A test should pin exactly that boundary. It should also check that a packet or `requireSendNow()` still forces a flush regardless of elapsed time.